When some events are marked as bankers, the calculator still accepts a betting system whose smallest column is larger than the number of remaining non-banker events. It then returns a "Single" result instead of saying no valid system exists. It should show the "no betting system found" error until a fitting column size is chosen.

The calculate handler compares oddsList.size() against systemMin, so banker events count toward the columns even though they sit outside them. With one event left beside the bankers and a smallest size of two, the check passes and the result is reported as a Single. The rule should be that the non-banker count, oddsList.size() minus standardKerdosList.size(), must reach systemMin. I floor that count at 1 because calculate probably counts at least one event for the cost even when every event is a banker, and the check should agree with it. While here, the empty-system check tests rawData against "[][]", which misses the case where SystemActivity has not returned yet and rawData is still "". Checking systemData.isEmpty() covers both cases.

The test keeps the existing banker setup and first expects exactly "ERROR: NO BETTING SYSTEM FOUND!". Then it reopens the system screen, picks columns of one with a stake of 1, marks another event won, and pins the full dialog text to "RESULTS: SYSTEM:  Single\n\nREVENUE:  10.8\n\nCOST:  1.0".